On the search results screen, choosing to send a result by SMS on a keypad phone does not fully switch the screen into sharing. Until the user also picks "do_select", the right soft key still reads "back" instead of "cancel", the menu still shows the normal search menu, and LEFT/RIGHT still turn result pages while the user is trying to pick text. The whole screen should behave as "sharing" from the moment "send_SMS" is chosen, on both touch and keypad devices. Other list screens have the same problem.

Right now "send_SMS" calls `pageList.setScrollable(true)` and turns on selection mode only when `hasPointerEvents` is set. On keypad devices selection mode starts later, with "do_select". But `getSubtitle`, `getDescription` and the LEFT/RIGHT branches of the key handler all check `isSelectionMode()`. So between "send_SMS" and "do_select" the screen acts as if nothing started: "back" instead of "cancel", the normal menu, and left/right still page. The flag set on entering sharing is a different flag from the one the UI reads.

The fix is to have the list keep a flag that means "share flow in progress" and to key the UI on that flag. `setScrollable` is already the flag set and cleared at the right moments: false at setup, true on "send_SMS", false on "cancel". Its name says nothing about sharing, and nothing here reads it back. I'll rename it in the list view to `setShareMode`/`isShareMode` and switch the subtitle, description and LEFT/RIGHT checks to `isShareMode()`. Selection mode stays as it is, because it still controls actual marking, and "do_select" still turns it on. I won't force selection mode on at "send_SMS" for keypad devices, because that would skip the deliberate do_select step.

On touch devices both flags turn on together, so behaviour there should not change. "cancel" still clears share mode, selection mode and the selection. The same rename has to reach every screen that uses this pattern, and any other callers of the old name need a look. A test should check, with pointer events off, that after "send_SMS" the subtitle is "cancel" and LEFT/RIGHT no longer turn pages. After "cancel", "back" and paging should return.